The assistant screen needs to run the microphone's listening and thinking animations itself, against the assistant bar's mic view and background, but the bar keeps those views and the listening composition private. The bar also loads its Lottie animations through in-house helpers that add nothing, including an animations object it builds only to borrow a context. The activity currently starts playback through a call named `e()`, whose meaning is unclear. The bar's mic, its background, the discoverability and keyboard buttons, and the listening composition should be reachable from the activity. Loading and playback should use the standard Lottie calls, so the animation flow is readable and easy to maintain.

Today `AssistantBar` loads four Lottie compositions through `CompositionLoader.loadAsset(...).value`. These are aura-to-mic, thinking, mic-to-aura-listening, and mic, the last one declared a little further down. It also constructs an `AssistantBarAnimations` for one purpose: later it passes `animations.context` to `AnimationUtils.loadAnimation` for the end animation. The mic view, its background, and the discoverability and keyboard buttons are all private. So `AssistantMainActivity` cannot set a composition on `btnMicro`, reset its progress, or make `microphoneBackground` visible, yet it needs to do all of that for the listening-then-thinking sequence. Where the activity does start playback, it uses a call named `e()` whose intent is unclear from the name.

I want the activity to drive these transitions directly. I'll make `btnMicro`, `microphoneBackground`, `btnDiscoverability` and `btnKeyboard` public, and do the same for `micToAuraListeningComposition`, because the activity plays that one before it switches to its own thinking composition. `containerLayout` and the other compositions can stay private; the bar's own play methods still own them. I could add wrapper methods on the bar for each step instead. But the activity already sets `repeatCount`, progress and visibility per step, and wrapping every combination would just move that sequencing into the bar without simplifying it.

For loading, I'll call `LottieCompositionFactory.fromAssetSync(context, ...)` and keep `.value`. That gives a nullable composition, so the existing contract in the doc comment still holds: a null result makes the matching play method leave the mic untouched, and the `!= null` guards stay as they are. `CompositionLoader.loadAsset` already returned something with `.value`, so it was probably a synchronous wrapper anyway. Even so, the loads still happen at construction, on whichever thread inflates the bar, so I should check that this timing is acceptable. `AssistantBarAnimations` goes away, and the end animation uses the view's own `context`, which is the same context the constructor received. Before deleting either helper class, I need to check whether anything else in the project still uses it.

Inside the play methods I'll use `setComposition(...)` instead of assigning `composition`. That matches how the activity calls the view, and it avoids leaning on Kotlin's property mapping of the getter and setter. In the activity, `e()` becomes `playAnimation()` in both places. The listening step uses `repeatCount = 0` and plays once. The thinking step sets the composition, sets progress to 0, sets `LottieDrawable.INFINITE`, plays, and then shows the mic and its background. The rewind-to-zero behaviour in the bar's play methods stays, so a repeated call restarts the animation rather than resuming it.

Tests should pin down a few things. Each asset loads to a non-null composition, and a missing asset leaves the mic unchanged rather than crashing. After a play method runs, `btnMicro` holds the expected composition at progress 0. In the activity, the listening animation plays once, and the thinking animation loops with the mic and background visible.